Each job test under the home screens repeats the same setup. It declares a static StandInServer and fills it in a @BeforeClass from AppTestSupport.server(). It also reaches for every UI step, such as starting logged in as the doctor, opening a home grid entry, tapping, reading a row's text, settling the looper and closing activities, through static imports or qualified calls on a home-package helper. New job tests have to copy all of this again, and the helper is tied to the home package even though tests elsewhere need the same steps. The tests should share a single base for the server and the steps and keep their current behaviour.

Right now AppointmentDetailsJobTest keeps its own `private static StandInServer server` and sets it in a `@BeforeClass startServer()` that calls `AppTestSupport.server()`. Most interactions go through `HomeDriver`. It statically imports `clickAndOpen`, `row`, `tap` and `text`, and it calls `HomeDriver.startLoggedIn()`, `HomeDriver.openHomeEntry(main, n)`, `HomeDriver.idle()` and `HomeDriver.closeAll()`. The schedule, inquiry-form and follow-up job tests do exactly the same. The inquiry-form test also uses `find` and `close`, and the schedule test uses `backTo`.

The cost comes from that duplication. Each new job test repeats the same server boilerplate and the same block of static imports. The helper also sits in `view.home`, while the steps it offers (launch as the doctor, open an activity from a click, read a row) are not specific to the home screen. The message tab flow in this very test drives `MainActivity` directly, so the package boundary already fits poorly.

I want one base class in the top-level `com.misarel.android` package, `JobSteps`, that each job test extends. It will own the shared `server` field, which the subclasses keep reading as `server.store()` in their `@After` methods. It will also own the steps as inherited methods, so the test bodies read almost unchanged: `row(...)`, `text(...)`, `tap(...)`, `clickAndOpen(...)`, `openHomeEntry(...)` and `closeAll()`. Two names change to read better. `startLoggedIn` becomes `startAsDoctor`, since every one of these tests runs as doctor YS10001. `idle` becomes `settle`, which says what the search step is waiting for. The alternative is to keep static helpers and only move the class. That still leaves the `@BeforeClass` server setup copied in every test, and a base class removes both kinds of duplication at once.

The server lifecycle is the part to watch. It is static and created once per class today. The base has to keep that, presumably with its own `@BeforeClass`, so that the data each test seeds goes to the same store the app is pointed at, and so that `@After` cleanup still removes reservations, week schedules, inquiries and messages by collection. JUnit runs a superclass `@BeforeClass` before the subclass's methods and a subclass `@After` before the superclass's. That order matters if the base gains teardown of its own.

Some tests still import `AppTestSupport` for other helpers, so that import stays wherever it is still used. In the schedule test it goes once `server()` moves into the base. I also need to look at what else references `HomeDriver`. Any job test in the other changed files has to be moved to the base the same way. Once nothing references `HomeDriver`, it can be deleted rather than left behind as a second way of doing the same thing.

This is a test-infrastructure refactor, so the existing scenarios are the check. The reservation flow still finds today's two bookings, the search for "李" returns exactly one row named 李四, and the statistics and rest-period steps still open `TongJActivity` and the rest calendar. Running the four job tests, plus any other test moved onto the base, should give the same assertions passing as before. That confirms the shared server and the inherited steps behave exactly like the per-class versions did.